Several adapters attach row click handlers using an unclearly named class, b_2, that sits under the androidx.navigation package even though it is a project listener keyed by adapter, position and a numeric code. Readers cannot tell what it does. Give it a clear, project-owned home and name.

Right now PlansAdapter binds each card with androidx.navigation.b_2(this, position, 4), using a fully qualified name. LanguageAdapter, SubtitleAdapter and PosterAdapter build the same class with codes 5, 6 and 3, and some of them import it. The constructor takes the adapter, the bind-time position and an integer that probably picks which adapter's handling runs. The class name says nothing, and the package suggests a library class, so anyone reading a bind method has to go look it up. I am moving it into a listener package as RowClickListener. Each call site then imports it, and the constructor arguments stay exactly as they are.

I am renaming and relocating the class, not splitting it into one listener per adapter. Splitting would change how clicks are dispatched, and that is a separate decision. Every reference has to be updated, including ones in files I haven't opened yet, and any keep or proguard rules still need a look. A test should check that clicking a row in each adapter still reaches the handler for that adapter's code and position.